The component that hands out our stores and repositories, and a wide circle of factories, initializers and controllers around it, type their lazily resolved dependencies as od0.a_2. That name is unclear. It tells a reader nothing, so every field, constructor parameter and local holding a deferred store needs a lookup before anyone knows it is resolved on demand. We want these dependencies typed as the standard Dagger lazy handle throughout, so the intent reads at a glance and the code matches what the rest of the dependency graph already uses. Behaviour must stay exactly the same.

AppComponentImpl today keeps one public final field per store, from ritualStatsRecorder through planProgress plus the second legacyRitualRepository binding. Each field is typed od0.a_2<T> and assigned once from a matching constructor parameter. The class comment describes exactly that, one wrapper per store fixed at construction, and the constructor comment adds no null checks, with a null only surfacing as a NullPointerException when its getter runs. The wrapper type is the only thing wrong here. od0.a_2 is an unclear name. Every place that calls get() on it is treating it as Dagger's Lazy, and that is what it should say.

The cause is a type name, not a logic problem, so the fix is a straight retype. Every od0.a_2 in this file becomes dagger.Lazy. That covers the 34 field declarations, the 34 constructor parameters and the first line of the class comment. The generic arguments stay as they are, including the fully qualified app.repository.RitualRepository on legacyRitualRepository. The assignments in the constructor body and the getters need no edits, because they only move references and call get(). I use the fully qualified dagger.Lazy rather than adding an import. That matches how the old name was written and keeps the import block untouched. It also avoids any clash with another Lazy type that a Kotlin-facing file might bring in.

One alternative the code suggests is to keep od0.a_2 and add a comment explaining it. That leaves the unclear name in every signature. Another is to introduce a local alias type, but that is one more name to learn. Retyping to dagger.Lazy is cheapest, provided the pd0.c_2.a helper that produces these wrappers actually returns dagger.Lazy. The call sites in ComponentProvider, UserNamespaceProvider and the others assign its result directly to dagger.Lazy locals. So its declared return type needs a look, to confirm it is dagger.Lazy and not merely something castable.

This file cannot change alone. Whoever constructs AppComponentImpl passes od0.a_2 values today, and those must become dagger.Lazy too, or the call will not compile. The same goes for the other holders. DeferredInitializer.source and its constructor, BillingRestoreInitializer.restoreProvider, MainFabController.hooksProvider and the cast in DispatchCallable all need the new type. The locals in ComponentProvider, SwitchingProvider, DataProviderFactory2, ServiceProviderFactory, UserNamespaceProvider and LazyProvider do as well. Constructors that receive these values, such as ServiceProvider, LetterProvider, OneDayProvider, AnalyticsBridge and CurrentDravoVioProvider's inputs, probably take od0.a_2 too and need checking. The Kotlin OperationWorkerFactory only has to change its import alias target. The ModuleFactory comment that names the type should be updated so it does not mention a type that no longer appears.

Edge cases are few, because nothing is resolved differently. Laziness is preserved: fields still hold wrappers, and get() is still deferred to the getter. The method-reference pattern in ComponentProvider still fetches nothing at construction. The one risk is a raw-typed use, like DispatchCallable's cast of payload. If some producer still hands over an object that is not a dagger.Lazy, that cast fails at runtime instead of at compile time. I need to make sure every producer of those payloads goes through pd0.c_2.a or otherwise yields dagger.Lazy.

A test should confirm that constructing AppComponentImpl with dagger.Lazy wrappers does not call get() on any of them. It should also confirm that each getter returns the instance from its own wrapper, including the separate legacyRitualRepository. A compile of the whole graph will catch any missed signature.